Several bugs in the SD-card and cloud record fetching in CloudSDControlManager make callers see spurious failures or wrong data. When SD record listing pages forward, each intermediate page ends in an error even though paging carries on. A cloud calendar result with no list falls through and fails later instead of ending cleanly. Cloud records that fall entirely outside the requested day are still added. And a cloud playback-info error crashes if no callback listener is registered. Each of these should behave correctly.

Today, in getSdRecordList's paging branch, when the last record's end plus one is still before endDayTime, the code recursively calls getSdRecordList for the next page and then returns Observable.error(new Throwable()). That error reaches the subscriber for the current page, which probably reports a failure even though the recursive call will deliver the real results. I'll return Observable.never() instead, so the current page's stream ends without a callback and only the final page reports. A never-ending stream means the subscription isn't completed, but the paging design already hands off to the next call, so that seems acceptable here.

In the calendar flatMap, when getCalreRioList() is null the code builds Observable.error but discards it, then calls Observable.from(null), which will fail in a less clear way. The fix is just to return the error. In the per-record handling, clipping only happens for records overlapping the window. A record that starts before startDayTime and also ends at or before it, or one that starts after endDayTime, currently falls through and is still copied into info and added. I'll add else branches that return early so those records are skipped. The exact boundary comparisons stay as written.

In the playback-info onError, onCallbackListener is dereferenced without a null check. I'll fold a null check into the PlatformApiError condition. A test should check that a multi-page SD listing produces no error callback for intermediate pages, that a null calendar list leads to onError, that out-of-window cloud records are excluded, and that an error with no listener set does not throw.